The fastest-route screen has several related problems. When the home address is empty but the work address is set, finishing the address pager leaves stale commute tiles on screen instead of clearing them. Every organisation page is built from the currently selected organisation's home place rather than its own, so pages for other organisations show the wrong home. The progress dialog can leak, or stay up, when the activity is finishing or destroyed, which risks window-leak crashes. Routing needs both ends, each page should reflect its own organisation, and the dialog should never outlive the activity.

When the user reaches the last page of groupPager, both listeners uppercase the work address, save it to prefs as "nWorkAddress", and call invalidateCommuteData only if workAddress is empty. The comment there admits that an empty home is left to getHomeLocation, which stops quietly. So the old tiles stay visible when home is blank, even though a route can't be computed without both ends. I'll make both listeners invalidate when either homeAddress or workAddress is empty. The two code paths are duplicates, and both need the same condition. I'll also replace the comment that describes the old work-only check.

In the page-building loop, the home place lookup compares places against UserHelper.getSelectedOrganisation().getId() for every index i. As a result, every page gets the same home_data, whatever organisation it represents. The fix is to use organisationList.get(i).getId(). The existing matching rules stay as they are: the last matching Home place wins, and places with no country are skipped. An organisation with no Home place now gets an empty home_data instead of borrowing the selected one. That is more honest, but I'll check how empty home_data renders downstream.

The progress dialog is the subtle part. startProgressDialog creates a new ProgressDialog on every call. If a second call comes while the first is still showing, the first dialog's reference is lost and it can never be dismissed. I'll reuse the existing instance and only construct one when the field is null. The guiThread handler is still recreated on every call, so I'll reword the comment to say guiThread is set whenever progressDialog is.

stopProgressDialog currently does nothing when isFinishing() is true. That is exactly when a showing dialog leaks its window. I'll dismiss directly in that case. Otherwise I'll keep posting the dismiss through guiThread as before, so the off-thread callers that probably rely on it keep working. onDestroy should also dismiss a showing dialog before calling super, as a last safeguard. A direct dismiss while finishing assumes stopProgressDialog runs on the main thread in that state. That probably holds for finish-triggered flows, but it's worth checking the callers.

For tests, I want to pin down several cases. Finishing the pager with empty home and filled work should invalidate the commute data, and so should filled home with empty work. With two organisations that have distinct Home places, each page should show its own home. Calling startProgressDialog twice followed by stopProgressDialog should leave no dialog showing. Destroying the activity while the dialog is up should produce no leaked window.